The campaign ad dialog is out of step with the app's current ads, deeplink and campaign-listener APIs, so it no longer builds. A deeplink ad can also do nothing when no navigation controller is held. It should build, fetch ads, open deeplinks and report closing to its listener.

Today the dialog passes loginIds straight to adsViewModel.fetchAds, but fetchAds probably wants an ArrayList. Copying into a new ArrayList also keeps the view model from holding the caller's list. A deeplink-type campaign goes through AppUtils.findNavController?.deepLinkNavigation. Because of the safe call, a null controller drops the tap without notice. Routing through AppUtils.openDeeplink with the context and campaignData?.url avoids relying on a stored controller. I still need to check how that helper treats a null url.

The companion show() takes an AdCampaignListener. The campaign popups now share CampaignCallback, with onCancel and onCampaignSelected, so show() should accept that. The listener is still stored before show, so the first cancel reaches it. Every caller of show must pass a CampaignCallback, for example the listener that reports status 2 for the campaign. A test should pin down that cancelling the dialog calls onCancel once, and that a deeplink campaign opens its url.